In MessageDispatcher, the non-typing branch copies conversationId and messageId into local variables that add nothing and use different names from the sibling branch. The two branches should read the same way, so it is obvious they act on the same conversation and message.

In the else branch, the code assigns conversationId to a long sessionId and messageId to a long msgId. It then passes those copies to ChatListenerHub.updateIfEnabled, chatManager.markOutgoingRead and MessageManager.toggleRead. Yet postChatMute, right below, uses conversationId and messageId directly, and so does the typing branch above. The aliases are plain copies with no conversion or reassignment, so all they do is make a reader check whether sessionId means something different from conversationId. It does not. I'll drop the locals and pass conversationId and messageId straight through.

Behaviour should be identical. The copies are made at assignment, so the values are the same. I'm assuming conversationId and messageId are already long or widen implicitly, which the assignments suggest; the call signatures are worth a quick look. previewText, senderId, the call order and the shared code after the branch stay as they are. No new test is needed. Existing tests for the mute/read path should still see updateIfEnabled, markOutgoingRead and toggleRead receive the original conversation and message ids.